Earning adjustments fail in several ways today. A payer, payer account, payer bank or remark that contains an apostrophe (for example "O'Brien") cannot be saved, on either side of a new adjustment or when an existing one is edited. The one-sided date filters leave out records dated exactly on the chosen start or end day. Asking for page 0 returns an empty list. Several lookups swallow errors, so callers get empty or partial data and no failure. Names with apostrophes must round-trip intact, date bounds must be inclusive, page 0 must act as page 1, and errors must reach the caller.

The class builds all its SQL by concatenating strings. The query side already passes user filters such as bgndate, enddate and payer through escapeSqlLiteral. The write side does not. In insertEarAdjustData, the two insert statements for the down side and the up side put payer, payeraccount, payerbank and remark into quoted literals straight from Util.UIValueToDBValue. The update statement for UnTax_EarningAdjust does the same for payer, payeraccount and payerbank. A single quote in any of these ends the literal early, so the statement breaks and the save fails. I will wrap those free-text fields in escapeSqlLiteral, the same helper the filters already use, so quoting stays consistent within the class. I am not adding a second mechanism. I leave the id-like fields as they are, such as consign_en_id and bill_no, because they are not free text typed by users.

The detail line inserts put chargenum and chargemoney into the SQL unquoted, through infodata.get(...).toString(). That passes along whatever string the value happens to have, including surrounding spaces or a double rendered in exponent form. I will parse each value with BigDecimal after trimming it and emit toPlainString(). The column then always gets a plain decimal literal. A value that is not a number now fails with a NumberFormatException before that line's insert statement reaches the database. That change appears in both the insert path and the modify path.

For the date filters, when both dates are given the code uses between, which is inclusive. When only one date is given it uses strict > or <, so a record created on the boundary day disappears only in that case. The check in the first query compares to_char(..., 'yyyy-mm-dd') as strings, and the c.makedate check in the second query does the same. Switching to >= and <= makes the one-sided cases match the two-sided one.

The paging bug is one of ordering. The pageindex==0 guard runs after the paged SQL string is already built. With pageindex 0 the window becomes p.id > -pagerows and p.id <= 0, and since rownum starts at 1 that returns nothing. The guard has to move above the construction of sql. The count query does not use pageindex, so it is unaffected.

Error handling is the last part. getModEarAdjustData, getCollectionData, getNetEarAdjustData and getNetModEarAdjustData catch Exception, print it and return whatever retData holds, which hides failures from the caller. I will rethrow err after printing. That only compiles if those methods already declare a compatible throws clause, which they probably do, but I should confirm. In the other catch block, the one that returns sdata, I will wrap the error in a RuntimeException, probably because that method does not declare a checked exception. Callers that relied on getting empty results back after a failure now see the exception, so the UI-facing code that calls these methods probably needs a look.

A test should create a collection, build a left side with an ordinary payer and a right side with "P13-O'Brien", and call insertEarAdjustData. It should then read payer from untax_earningadjust for that collection with inout_id '0', the side the right-hand data is written to, and check that the apostrophe comes back unchanged. Further tests could cover an inclusive single-day bound, page 0 returning the first page, and a non-numeric chargenum being rejected.